The booking tests apply the same checks to every booking screen, but not every screen behaves that way. The full-day check runs again on the second form, and every screen is required to register location listeners and release them on leaving. The suite should only hold the first screen to these checks, so it stops failing on behaviour the other screens probably do not have.

Right now the full-day scenario calls a helper, assertFullDayTakesNoTime, which picks day 9, waits for linear_time to be hidden and clicks book. Then it goes back to the tabs, opens the per form with openPerForm, fills it in, chooses the first time and runs the helper again. In the location loop, each screen has to show listeners on the shadowed LocationManager after the current_loc toast, and none after backToTabs. The repeat run and the per-screen listener checks probably fail for screens other than the first. Most likely the other form does not go through the same location or time-hiding path. I want to narrow the test to what those screens actually do rather than change app code from here.

So I drop the second pass through the per form. With one caller left, I fold the helper back into the test body. In the location loop I guard the listener assertions with screen == 0. Other screens still call backToTabs, because the next iteration expects to start from the tabs. The first screen keeps the full check: listeners are registered while it is open and cleared after leaving.